The hand-written coroutine state machines, such as the provider-sync/resize coroutine, do not agree on how they check a resumed result for failure or how they detect suspension. Some call a bare throwIfFailed, some use ResultKt or ResultChecks variants, and all compare against CoroutineSingletons.COROUTINE_SUSPENDED rather than the standard suspension marker. This makes the code hard to compile and reason about. It also risks missing a real suspension when a callee returns the standard marker. Every coroutine should use the standard suspension marker and one shared result-failure check, with no change in behaviour.

Today this class runs one of two state machines depending on its mode. The nonzero mode looks up a MediaProvider by timeoutMillis and calls into the manager. The other mode animates or snaps animatedLayout.sizeState, and only after a snap does it invalidate if releaseOnFinish is set. On every entry and resume it calls an unqualified throwIfFailed(result). Whenever a suspending callee returns (ensureLastInsertedId, AnimatableState.animateTo, deferred.snapTo), it compares the value with CoroutineSingletons.COROUTINE_SUSPENDED and passes that same object up.

The suspension check is the real concern. The marker a suspending function returns when it suspends is the standard library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The standard library's CoroutineSingletons type is internal, so a reference to it either fails to compile or resolves to some project-local object. In the second case, equality with the real marker probably never holds, and the coroutine would return unit while its callee is still suspended. Importing the standard COROUTINE_SUSPENDED and using it both for comparison and as the return value removes that doubt. The failure check has the same kind of issue: the bare throwIfFailed here, ResultKt.throwIfFailed and ResultChecks.throwIfFailed elsewhere all do one job. I am moving every call site to a single ResultChecks.throwOnFailure so there is one helper to maintain. I am not adding a local alias for the old names, because that would keep the split alive.

Behaviour should stay the same apart from the marker fix. Each branch still rethrows a failed result before doing anything else. Label 2 still returns unit. An unknown label still hits throwIllegalState and returns null. The retry path still returns unit without invalidating. The label must still be assigned before each suspending call, because the resume reads it to pick the branch. This file uses == for the comparison; since the marker is a singleton, that gives the same answer as identity. The other coroutines in the project need the same treatment: the seek lambda, the session updater, the file browser view model, the pipeline, and the download saver. Some of them also use UnitValue.INSTANCE and raw Continuation, which should become Unit and Continuation<Any?> where they occur.

A test should pin down three things. First, when snapTo or animateTo returns COROUTINE_SUSPENDED, this coroutine returns that same object. Second, resuming with a failure result at labels 0, 1 and 2 rethrows. Third, the unknown-provider path ends without suspending.